The fragment-switching code in IksFragmentLifecycle does not build against the current AndroidX FragmentManager and FragmentTransaction APIs. It calls short single-letter methods that the library does not expose, and it imports the logger from a package that no longer matches the one the rest of the app uses. Switching between screens should compile and behave as before, using the standard transaction calls.

Right now the switch method gets its transaction from fragmentManager.m() and then calls r, g, u, c and i on it. None of these are public methods of androidx FragmentTransaction, so the file probably fails to compile against the library. From how they are used I read them as replace, addToBackStack, setReorderingAllowed, add and commit. replace(containerViewId(), fragment, tag) followed by addToBackStack(tag) fits the animated branch, where currentFW is non-null. setReorderingAllowed(true) and add fit the first switch, which the comment says has no back-stack entry. I will use the real names and keep the argument order and the branching as they are.

The Logger import moves from common.base.core.util to app.ads.core.util, the package the other classes are being pointed at. The ReaderActivity transaction code needs the same renames, as do its popBackStack and isStateSaved calls. The existing behaviour stays: the type string is used as both tag and back-stack name, and currentFW is set after commit. Because the transaction is committed asynchronously, a test should check that the first switch adds the fragment without a back-stack entry. It should also check that a later switch replaces the fragment and pushes one entry named after the fragment's type.